On Android 7 and newer, setting a profile avatar from the "Mine" screen fails. Taking a new photo, or cropping a photo picked from the album, hands the camera or crop app a plain file path. The system refuses that, so the flow breaks instead of returning an avatar. Even when an app can be reached, the crop app cannot read the source image or write its result. Avatar capture and cropping should work end to end on current Android versions. Separately, tapping the ranking-list entry should do nothing for now rather than launch an intent.

Today the camera path in this fragment builds its EXTRA_OUTPUT with Uri.fromFile. It points at a file named imageName, either in external storage when it is mounted or in getFilesDir() otherwise. After an album pick, startPhotoZoom is given Uri.fromFile(picture) as its input. Only the crop output, imageFileUri, already comes from UriPathUtils.getUri. Since Android 7, passing a file:// Uri to another app in an intent is rejected. So capture and crop-input fail, while the crop output Uri is content://. A content Uri alone is not enough either, because the receiving app has no access to it unless we grant it.

The fix is to route every Uri we hand out through UriPathUtils.getUri. It wraps FileProvider with the authority packageName + ".share". Then the crop intent gets read and write grants. The crop app both reads the source image and writes the result into our file, so it needs both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Uris that only sit in extras are probably not covered by those flags on their own. Putting imageFileUri into the intent's ClipData makes the grant apply to it. The camera intent may need the same treatment on some devices, so I want to check that.

The main edge case is paths. The FileProvider's paths config has to cover three places: the external storage root, getFilesDir() for the camera fallback, and wherever the crop output lives. PhotoUtil.getPath puts it under files/photo. The provider and its authority also have to be declared in the manifest. onActivityResult must still pick the same location as the camera call, as the existing comment says. It reads from the File, not the Uri, so that side should not need to change. getUri throws if a path falls outside the configured roots, which is worth keeping in mind.

The ranking-list case currently calls startActivity(intent), probably with no target set for that entry. I'll leave the case empty so tapping it does nothing. A test on an Android 7+ device should cover three things: taking a photo sets the avatar, picking and cropping from the album sets the avatar, and tapping the ranking list starts no activity.